On the 3M detail screen, the filter notice can show the wrong text after the filter level changes while the screen is open. Once the filter has been at one level, moving to another can leave the notice title or its content line hidden when that state should show it. The notice should always match the current filter level.

The filter-notice code branches on remain. Above 9 it hides filterNoticeTitle and fills in only the content line. Between 1 and 9 it sets the "almost dead" title and content but never makes either view visible. At 0 or below it sets the "dead" title and hides filterNoticeContent. Each branch sets the text and hides what it does not need, but no branch turns a notice view visible that an earlier call hid. So visibility carries over between refreshes. Going from above 9 to almost dead leaves the title hidden, and going from dead back up leaves the content hidden. I want each branch to set the visibility of both views every time it runs, so the result depends only on the current value. That is simpler than resetting the views in one place before the branch. The Mfresh detail screen has the same problem with its filterNotice view and probably needs the same fix.

A test should push remain through the three ranges, in both directions across the boundaries at 9 and 0. It should check that the title and content visibility match each range every time, whatever came before.